When a device shares only translation and speech-to-text (OCR turned off) and the Whisper base model is present on disk, it should come online. The gateway's admission probes should pass for both services, and the status should read "Test response confirmed by gateway" with "2 services ready · 1 shared slot". Today this path is not verified and may not work, which keeps devices that offer these capabilities from being admitted.

The sharing test suite exercises the activity and the gateway through Robolectric. Its existing tests cover cases such as the low-battery pause, where the memory text reads "Paused" and no node gets registered. There is probably no coverage where only translation and speech are enabled, so I can't tell whether the admission probes for those two service types reach their inference services and report success. The speech service depends on a Whisper model file under the no-backup files dir at models/android-whisper-base-multilingual/artifacts/ggml-base.bin, so the probe needs that file to exist. The translation and speech services likely need fixes in other files so that they answer the probe. That still needs a look.

The test should do what a real device does rather than stub the probe. I write a small placeholder model file and bind the actual TranslationInferenceService and SpeechInferenceService through shadowOf(app).setComponentNameAndServiceForBindService, wait for the "Online" status, and then assert the exact disk text. That text pins down two things: the gateway confirmation, and that the two services count as ready while sharing a single slot. OCR stays disabled so the count is exactly two.